Many screens cast adapter items and list entries to BaseList before reading fields like the code, order id or goods id. The casts clutter the code and hide type errors until runtime. The adapters and result lists should expose their item type so these reads are type-checked and need no cast.

In RobotAssistantActivity the copy button handler for tvCopyPwd calls wxGroupAdapter.getItem(position), casts the result to BaseList and reads getCode() to put on the clipboard before opening WeChat. The cast is probably there because the adapter's item type is raw or too broad, so the compiler only sees Object. The real fix is to parameterize the adapters, and likely the result list types, with BaseList. Adding more casts at each call site would not do it. Once the type is declared, the call can be written as plain wxGroupAdapter.getItem(position).getCode(), and the now-unused BaseList import goes away.

This has to land together with the WXGroupAdapter type change, or it stops compiling. Behaviour should not change: the same row's code is still copied and WeChat still opens. A check should confirm that copying from a row still puts that row's code on the clipboard.